The room reservation month overview screen still reads colors and text styles by their old theme names: calendarBackground, textPrimary, textSecondary, accent, the day* availability colors, cellTitle and sectionHeader. The shared theme has moved to a new, consistent naming scheme, and other screens such as the calendar detail view and the list cells are moving with it. This screen has to use the new names too, so that it builds against the updated theme and keeps the same look. Nothing visible should change. The calendar background, row text, status icons, section header and day availability colors should all come out as before.

This screen draws a calendar header above a list of room blocks. The header has a colored shadow, and the code sets its background with AppTheme.colors.calendarBackground. Each block row shows a title styled with typography.cellTitle and a one-line description in body style, and both use textPrimary. After that comes a status element whose form depends on RoomStatus.Level. AVAILABLE shows an icon tinted with accent. OCCUPIED and UNAVAILABLE show end-aligned text that prefers the server's statusText and otherwise falls back to a string resource. Section headers have a thin rounded bar in accent and a label in textSecondary with sectionHeader style. The calendar's day coloring maps SlotAvailability.Status to dayAvailable, dayBusy, dayOccupied, and dayDefault as the else case.

The theme's naming has changed, and this file still uses the old names. Other screens are already being moved to the new scheme. The calendar detail view uses text, subtitle and secondary, and it renames error to destructive. The list cells use icon in place of iconTint. The images use avatarPlaceholderRes and placeholderRes. I'll follow the same mapping here: textPrimary becomes text, textSecondary becomes subtitle, accent becomes secondary. cellTitle becomes cardTitle and sectionHeader becomes sectionTitle. calendarBackground becomes plain background. The day colors get the calendar prefix: calendarAvailable, calendarBusy, calendarOccupied, and calendarGray for the default case. The body style keeps its name and stays as it is.

I could leave the old names in the theme as deprecated aliases that point to the new ones, which would avoid touching this screen. I won't do that. The other screens are switching outright, and aliases would keep two vocabularies alive, which is the confusion this rename is meant to end. Renaming at each call site is also mechanical and easy to review.

The mapping that needs the most care is calendarBackground to background. If the new general background is not the same value the calendar header used before, the header will change color under the shadow. I need to check the theme definition before I settle on it. calendarGray has the same risk, since it covers the null and unknown statuses that dayDefault covered. It has to match the old neutral day color, or days without data will look different. secondary also has to equal the old accent in both the status icon tint and the section bar. I'm assuming cardTitle and sectionTitle carry the same font settings as the styles they replace, and I should confirm that in the typography object.

This file has no logic to change. The status-text fallback, the Level branches, the weight modifiers and the epoch comparison used to find a day all stay as they are. Outside this file, every other use of the retired names still needs a look, for example in other room-reservation or calendar code. If any is missed the build will break, and that makes the compiler a useful check once the old names are gone from the theme.

Tests here would be screenshot or Compose tests, not unit tests. They should pin down that each availability status still gets the same day color, including the else case for missing days, and that the AVAILABLE icon tint and the section bar color are unchanged. They should also check that the header background renders as it did before. A test that renders the screen in both light and dark theme would catch any mismatch in the mapping.